The composable lambda bodies in the screen content code cast their composer argument to a local type, `runtime.ComposeContext`. The rest of the UI code casts the same argument to several other names. Some use `ComposerImpl` from different packages, and some use a class called `F_2`. The composer is a single object handed through every lambda, so these bodies should all refer to it by the same public type, the Compose runtime's `Composer`. That keeps them consistent, easier to read, and not tied to one concrete implementation class.

Each branch of `ScreenContentLambda.invoke` takes three untyped arguments and casts the middle one to `ComposeContext` from a `runtime` package. It then calls methods on it such as `startReplaceGroup`, `rememberedValue` and `shouldExecute(flags and 1, (flags and 0x11) != 16)`. The same runtime value passes through every composable call in the app. Related classes elsewhere cast it to `W.ComposerImpl`, `androidx.compose.runtime.ComposerImpl` or `W.F_2`. These are several names for one thing, and that makes each file look as if it depends on a different object. The file already imports `androidx.compose.runtime.MutableState`, so it already uses the public runtime package next to the local `runtime` imports.

The cast target I want everywhere is the `androidx.compose.runtime.Composer` interface. It is the type Compose code is written against. The concrete implementation is what actually gets passed in, and casting to the interface succeeds for it. I prefer the interface to standardising on `ComposerImpl`, even though a few files already use `ComposerImpl`. Naming the implementation class ties every lambda to an internal detail, and nothing in these bodies needs more than the composer operations.

The risk is in the member calls. Every call made on `composer` in this file has to be reachable through `Composer`. That covers `startReplaceGroup`, `rememberedValue`, `shouldExecute`, and whatever else the longer branches use, such as update-remembered-value, end-group and changed checks. Anything that only exists on `ComposeContext` or on the implementation class would stop compiling. I still need to look at each branch body in full rather than trusting the first few lines. `shouldExecute` in particular is not a name I'm sure `Composer` exposes, so I need to confirm it resolves. The `Slots` and `Effects` imports from `runtime` stay as they are. I need to confirm they don't require a `ComposeContext` parameter specifically, since `composer` now has the interface type when it is passed into them.

Only the import and the cast change in this file. The flag logic stays exactly as written, including the 0x6 bits read in the `RowArea` branch, the `0x11 != 16` test and the group-balance comment about `end(false)`. The other lambda classes across the project (`ButtonLabelContent`, `DetailLambda`, `PanelLambda`, `UpdateContainer` and the rest) get the same treatment, so no file keeps a private alias for the composer. Once nothing casts to `ComposeContext` any more, it is worth checking whether anything still uses it at all.

On edge cases: the cast is unchecked in spirit, because whatever arrives as `o2` is assumed to be a composer. If a caller passed something other than the runtime composer, the failure would still be a `ClassCastException` at the same point, so behaviour there is unchanged. Branches that also cast `o1` to a scope type such as `RowArea`, `ListItemArea`, `VisibilityArea` or `ColumnArea` are not affected.

A test should drive a few of these lambda kinds through a real composition. It should cover at least the `derivedSlot` branch and one of the `shouldExecute` branches, and check that the content still composes and recomposes with the remembered slots staying aligned. That pins down the point that only the declared type changed and the group and slot behaviour did not.